The report UI code, along with several screens and button components, does its null checks and equality checks through a local helper class in the `lb` package. Its method names are inconsistent: some files call `checkParameterNotNull` and `checkExpressionNotNull`, while others call `checkNotNullParameter`. Every place in the report screen and its siblings should instead use the standard Kotlin runtime's null-check and equality helpers under their usual names. That gives one consistent vocabulary, and it removes the dependency on a project-local copy that has to be kept in step with the runtime.

Right now `ReportContent` imports `lb.KotlinIntrinsics` and uses it in three ways. It calls `checkParameterNotNull` on the lazy item receiver `$this$item` and on the scaffold lambda's `contentPadding` (labelled "it"). It calls `checkExpressionNotNull` with the label "format(...)" on each string that `NumberFormat.format` returns for the seed, total buy, total sell and profit/loss. It calls `areEqual` to decide whether `$composer2.rememberedValue()` differs from `compositeKeyHash` before `CompositeKeyUpdater.apply` runs.

The sibling files use the same class, but with different spellings. The button components and `ComposeCardLambda` already call `KotlinIntrinsics.checkNotNullParameter`, while `OptionMenuAction` and `ReportViewModel` use `checkParameterNotNull`. So the local helper offers two names for the same parameter check. That is the real annoyance: anyone reading these files has to learn a house dialect, and the dialect doesn't even agree with itself.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with exactly the argument shapes these call sites use: a value plus a name or label string. I'll import it and rename each call to its standard counterpart. The `areEqual` calls keep their name and only change receiver. I'm not adding a new wrapper or an alias layer. The code itself hints at one option, normalizing the `lb` class's names to `checkNotNullParameter` everywhere, but that would keep the duplicate class alive with nothing to show for it. The local class can probably be deleted once no file references it. Further files beyond the ones I'm touching still need a sweep for `lb.KotlinIntrinsics` before I remove it.

On behavior, I expect the runtime version to match what these sites rely on. A null parameter throws before any composer work happens, and `ComposeCardLambda` comments that this ordering matters. The `areEqual` check must treat a null `rememberedValue()` as unequal to a non-null hash, so that the key hash is still written on first composition even when `inserting` is false. The standard `areEqual` is null-safe. I still need to confirm whether the `lb` helpers threw the same exception type and message format as the runtime (the runtime throws a `NullPointerException` naming the parameter). Any test or crash-reporting code that matches on that type or text would otherwise see a change. The labels passed in, such as "$this$item", "it", "format(...)", "$showOptionMenu$delegate" and "savedStateHandle", stay exactly as they are.

The mechanical risk is a missed rename. `checkParameterNotNull` and `checkExpressionNotNull` don't exist on the runtime class, so any leftover call simply won't compile. That makes the compiler a reliable checklist. I'll place the new import at the top of each file rather than reorder the whole import block, so the change stays focused.

For tests, I want a few things pinned down. Constructing `ReportViewModel` with a null `savedStateHandle` or `firebaseAnalytics` should throw. `LoadedState` should reject a null `tqqq` or `vr`, since its `equals` and `hashCode` assume non-null fields. A composition test for the report content should show the key hash being applied on insert and skipped when the remembered value equals `compositeKeyHash`. It should also still format the seed and totals into `InfoItem`s without a spurious failure from the expression checks.